The watch-screen tests miss two behaviours users can hit. When a viewer drags the player's position bar past the part already watched, the app should send them back and warn them exactly once. Today nothing checks that the warning appears, or that the app's own seek-back does not raise a second one. Sending feedback while no account is loaded should still open the mail chooser instead of failing. The credit check is also unreliable: a later toast from loading the next campaign can hide the credit toast. The suite should cover all three.

Today the watch test decides whether a view was credited by looking only at the text of the latest toast and checking that it starts with the success sentence. After crediting, the screen goes on to load the next campaign, and that load may show a toast of its own. When it does, the credit toast is no longer the latest, and the check fails even though the credit went through. I want `credited()` to ask whether the exact credit toast, "You have successfully watched the video! You are get 25 coins.", was shown at any point. `ShadowToast.showedToast` does that, and matching the full text with the coin amount also pins the reward.

Nothing tests scrubbing yet. The fragment warns on a forward seek and sends the player back. Its own seek-back is probably reported to `onSeekTo` as well, so a naive check would warn a second time. The fragment work tracks where it last sent the player back, and the test has to show the user sees one warning, not two. To simulate a drag I need the real `YouTubePlayer`. Reaching into the fragment's private field would tie the test to internals. Instead I look up the player fragment by `R.id.youtube_layout` in the `ViewVideoFragment`'s child fragment manager and treat it as a `YouTubePlayer.Provider`. Calling `initialize` gives me the player, and I call `seekToMillis` on it as a user drag would, then idle the looper.

The test sets up a campaign, waits for the reward text to appear, and starts playback with a click. It lets 10 seconds pass so some part has been watched. It records `ShadowToast.shownToastCount()`, scrubs to 25 seconds, and asserts the count went up by exactly one and the latest toast reads "Seek is not allow". Counting toasts rather than only reading the last one is what catches a duplicate warning caused by the seek-back. The failure callback of `initialize` stays empty. If the player never initializes, no toast appears and the count assertion fails anyway.

For feedback, `MainActivity` now falls back to an empty string when `accountInfo` is null, instead of reading the email from it. In the existing menu test, after the normal feedback check, I set `PagePromotionApplication.accountInfo` to null, which the screen can be in. Then I trigger `nav_send` again and assert the next started activity is an `ACTION_CHOOSER`. The rate and logout steps that follow stay as they are. They probably do not depend on the account, but that still needs a look, since I am nulling the account before them.

The new imports are `YouTubePlayer` and `YouTubeInitializationResult`. Fragment-side changes, such as holding subscriptions in a `CompositeDisposable` and tracking the seek-back position, belong to other files. This file should only pin the user-visible results: one warning per scrub, a chooser with no account, and the credit toast being shown at some point, even if it is not the latest one.